The competence lookup test fakes the barcode scanner's reply rather than running the real scanner screen. We want the test to start the actual scanner activity, as a phone would, and drive its "Enter code" button. That way the app's real scan path is covered, including the sounds it plays.

Today the test base's setup clears some state, grants camera and media permissions and points external storage at a test directory. It does nothing about media playback. Once a test starts the real LWQRCodeScan activity and resumes it, the scanner probably prepares its beep through MediaPlayer. The NFC writer probably plays sounds the same way. Robolectric's ShadowMediaPlayer has no media info for a data source unless a provider is set, so preparing such a player likely throws. That would stop the scanner before the test can reach the "Enter code" button.

I would rather not stub sound playback per test or change the app's code. Instead, I'll set a media info provider in the shared setup that returns a default MediaInfo for any source. Every activity that plays sounds then behaves as it would on a device. The test should show that the scanner stays running after setup. It should also check that trimmed input such as " EMP-0003 " comes back as the result after the dialog's positive button is clicked.